The home ability adapter still relies on the old helper packages for logging, image loading, toasts and user-action tracking. The other feed adapters are being moved onto the consolidated helpers under app.support and the analytics ActionLogger, and this adapter should join them. It should log its debug lines, load ad images, show the "download paused" toast and report ad click, show and close events exactly as it does now. The event names and properties must not change. Otherwise the old packages cannot be retired, and the adapters keep drifting apart in how they log and report.

Right now HomeAbilityAdapter imports ImageLoader, Logger and ToastHelper from the support package and ActionLogger from tracking. It calls Logger.debug with the "kai" tag throughout the view holders, bindTTData and the ad interaction callbacks. The vertical and large ad holders load the first TTImage with ImageLoader.load. The download listener's pause branch shows R.string.ad_stop_download through ToastHelper.getInstance().show. The three report helpers, sendClickLog, sendShowLog and sendCloseLog, each call ActionLogger.getInstance().save with a UserActionLogSaveReq.

The need comes from the wider consolidation. The sibling adapters are moving to app.support.NativeLog, GlideLoader, GuideLogger and StringHelper, and to analytics.ActionLogger. In those adapters the method names are settling on NativeLog.debug, GuideLogger.getInstance().showToast and ActionLogger.getInstance().saveUserActionLog. PhotographyAdapter is being moved off its own toast and report spellings onto those names too. This adapter is one more holdout that still points at the old names. So I map each call one to one: Logger.debug becomes NativeLog.debug, ImageLoader.load becomes GlideLoader.load, the toast goes through GuideLogger's showToast, and the three senders use saveUserActionLog.

I considered a smaller alternative: keep the old support and tracking classes as thin forwarders and leave this file alone. That would keep two spellings alive for the same thing, and the other adapters are already being moved at their call sites. Moving this file the same way is consistent with them and lets the old packages be deleted later. I also keep the "kai" tag and every message string as they are, so anyone filtering the log output sees no difference.

Behaviour should be identical, and a few places deserve care. The pause toast still sits behind the existing early return and still records pausedSize = currBytes before showing. In onAdShow, showEcpm still stays null when there is no mediation manager or no show eCPM, and sendShowLog still sends empty strings for ecpm, sdk_name and slot_id in that case. EnumAdType.valueOf(ttAd) in the senders still depends on callers passing a constant's name; every caller here passes 穿山甲's name. The video holder's rule of only adding adView when it has no parent, and the catch-all around it, are untouched. I still need to check that GlideLoader.load accepts the same image view and URL arguments that ImageLoader.load did. I also need to check that saveUserActionLog takes a UserActionLogSaveReq directly, as the sibling adapters' call sites suggest. I am inferring that from those call sites, not from the classes themselves.

Beyond this file, the consolidation has to be finished everywhere. The other adapters' import blocks are part of the same move. Whatever else still imports support.Logger, support.ImageLoader, support.ToastHelper or tracking.ActionLogger probably needs the same treatment before those classes can go, and a project-wide search should confirm that. If the small ad holder also loads its image through the old loader further down, it moves to GlideLoader as well, since the old import will no longer be there.

A test should pin the reporting contract more than the plumbing. With a fake ActionLogger, an ad click, show and close should each produce one request named adv_click, adv_show and adv_close respectively. Each should carry adv_space_type from 横屏视频图片信息流, the 穿山甲 platform value and gromore set to true. A show without eCPM info should carry empty ecpm, sdk_name and slot_id. A second check should confirm the pause callback raises the toast once for a given byte count and not again for the same count. Beyond that, a clean compile with no remaining references to the old packages is the main signal.